When the update download fails partway, for example because the network drops or a write fails, the APK download in the update manager leaves the HTTP connection and both streams open. It also leaves a truncated "eldemex.apk" on disk, which could later be treated as a valid update. Failed downloads should release all resources and leave no partial file behind.

Today the download method opens an HttpURLConnection, gets its input stream, opens a FileOutputStream on "eldemex.apk" and copies in 8192-byte chunks. Only after that does it close out, then in, then disconnect. Any IOException from getInputStream, the FileOutputStream constructor, read or write skips all cleanup. The streams and connection leak, and whatever bytes were written stay in the file. The method still returns the same File on success, so callers probably assume the file at that path is complete.

I'll wrap the work in try/finally with a success flag. The normal path closes out and in explicitly, so a failure to flush or close the output still counts as failure, propagates, and leads to deletion. The finally block then closes each stream again if it is non-null, swallowing IOException because a second close is harmless, and always disconnects. It deletes the apk when the flag was never set. I'm not using try-with-resources because the in stream comes from conn and I want the delete tied to the same outcome. Tests should cover a stream that throws mid-read, which must leave no file and rethrow, and a full download, which must return the complete file.